Section titles in screens that never load, such as the clip section in the footer, the history lists and the backup screen, are drawn with the full section header, which also carries a busy indicator. These static sections should show only the title, in the theme's section style.

In FooterContent, the clip section title goes through ComponentsKt.SectionHeader with a null second argument and a trailing mask of 2. That helper is the loading-aware header, and its second slot is probably the busy state that these call sites leave at its default. Blocks, DetailPaneContent, ThreeArgLambda and BackupScreenSection use it the same way. None of these sections loads, so they only need the header's text. I would rather not keep passing placeholder arguments through the mask-based signature.

I'll add a small title-only composable to ComponentsKt. It draws the text with the LocalLinkColors text color and the theme's sectionStyle, so it should look the same as SectionHeader's title. Then I'll switch every non-loading caller over to it and leave SectionHeader for sections that really show progress. Because the new function takes a ComposerImpl, callers holding a plain Composer need a cast, as DetailPaneContent already has. A test or screenshot should confirm that the title's color and style match the old header and that no indicator appears.